The IRR calculator's cash-flow loop builds a per-year array of tax amounts, but nothing ever reads it. That dead bookkeeping clutters the calculation and suggests a purpose it doesn't have. It should go, and the NPV and IRR results must stay exactly the same.

In IRRCalculatorActivity the loop runs from year 1 through reserveLife. For each year it computes taxAmount as the negated netCost[i] times dTaxRate and folds it back into netCost[i]. Before the loop, taxAmt is sized reserveLife+1 with slot 0 zeroed, and each year's taxAmount is copied into it. The array is probably never read afterward, but I still need to search the rest of the method to confirm that before deleting it. The tax adjustment itself works through netCost, and npv and sum start from netCost[0] without using taxAmt.

Dropping the array is simpler than finding a reader for it. It also stops the method allocating one extra array per calculation. The scalar taxAmount stays because netCost[i] still needs it. A test should fix NPV and IRR for a sample set of flows and tax rate, including reserveLife of 1, and confirm the outputs match what the code produces now.